The file upload list and its delete action misbehave. When a row whose item has no original name is scrolled into a recycled view, it shows a filename left over from another item. When the delete request fails over the network, the user gets no "not deleted" message, because the task reports whatever status it last held. Each delete also leaves its HTTP connection open. Rows should show only their own name, network failures should be reported as not deleted, and connections should be released.

In getView, txt_file_name is set only when the item has an original name. Because the list recycles views, a row with no name keeps the text from whatever item last used that view. I'll clear the text in the other branch. In the delete task's doInBackground, the DefaultHttpClient is created inside the try block and is never shut down. On a non-200 response the entity is never consumed. An IOException is only printed, so status3 keeps its earlier value. Judging by the comment about the not-deleted message, the caller probably reads true there and shows that message, but I still need to check that in the post-execute code.

I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path. Shutting the client down releases its connections even if the success path leaves content unread. I'll still consume the entity on the non-200 branch, guarded against a null entity, so the response is fully read. The IOException catch sets status3 to true to line up with that not-deleted handling. The UnsupportedEncodingException and JSONException catches stay as they are. A test should bind a row with a name and then one without, and check that the label is empty. It should also simulate a network failure and check that the not-deleted message appears and the client is shut down.